The game list screens still type their ad entries with the old ad model class, while the native ads now come in preloaded and wrapped in a holder. Ad entries in the game list should carry these preloaded native ads, so that the feeds keep showing ads after the move to preloading.

GameListAdapter reads the ad for an ad row through games.get(position).getAdModel() and stores it as an AdModel, imported from app.ads. The list model, BaseAdMode, is switching its ad field, getter and setter to NativeAdHolder from ad.preload. The new insertAds helper builds ad rows by wrapping each NativeAd in a NativeAdHolder. Once that happens, the adapter's local variable no longer matches the getter's return type. The fix is to change the import and the local variable's type to NativeAdHolder. I could work around it with a cast or a bridge class, but that would keep two ad types alive for no benefit.

The null-model check stays as it is. Its existing behaviour, where a skipped entry keeps whatever a recycled holder last showed, is not touched here. FindGameAdapter needs the same type swap in both of its places. Any other users of AdModel probably still need a look. A test should check that an ad row built by insertAds binds in this adapter, and that its nativeAd is the one passed in.